Model caching is scattered: worn-item recolouring and inventory model building each talk to their own old cache holders, while the rest of the client keeps models in the shared model caches. When a recoloured or force-recoloured item's appearance model is evicted or patched, it can miss the cache that actually holds it, so stale colours stay on screen. Inventory models also sit in a separate store. Item model lookups should use the same caches as everything else, so eviction and reuse behave consistently.

Today the recolour path in ItemDefinition, for both the custom-colour branch and the forceRecolor or auraId 25213 branch, looks up and removes appearance models in PlayerModelCache.models by composition.getHash(). Inventory model building reads and writes ModelRegistry.models with load and store, keyed by itemId. Other classes are moving their lookups onto the shared caches: SceneSupport and GroundItemRenderer now use a single default-lit cache in ModelCaches instead of Tile.modelCache and Tile.renderCache. If this file keeps the old holders, its evictions and patches act on a map nobody else fills, and the inventory cache is a second copy beside ModelCaches.modelCache.

I am keeping the logic as it is and only changing which cache is used. The appearance lookups and removals go to ModelCache.memoryCache, still keyed by composition.getHash(). The inventory lookup uses ModelCaches.modelCache.get(itemId), and after building, the model is cached with put(model, itemId). I still need to check that appearance models are actually stored in ModelCache.memoryCache under that same hash. If they are not, eviction will quietly miss again. I also need to check that the argument order for put (model first, then key) matches what the old store call took.

Edge cases: when evictCachedModels is set, both branches still remove the entry and break. When it is not set, a null lookup still means continue in the first branch and skip the patch in the second. Any leftover references to PlayerModelCache.models or ModelRegistry.models elsewhere need finding, or they will keep a dead cache alive. A test should check that recolouring a worn item with eviction on removes the model from the cache the renderer reads. It should also check that an inventory model built once is returned from ModelCaches.modelCache on the next request.